The random-order click listener still refers to SequencePlusAssigner, both for its ActionListener callback type and for applyRandomParameters. The rest of the code now uses SequenceLauncher, so this listener is out of step and the build breaks or stays inconsistent. It needs to line up with the renamed class.

RandomOrderClickListener stores a callback typed as SequencePlusAssigner.ActionListener, and its constructor takes one. On click it calls SequencePlusAssigner.applyRandomParameters with params, groups, groupIds, context and the page type. It calls callback.onAction() only when that call returns true and the callback is not null. The other callers, GameLauncher, CallbackAdapter and CallbackDispatcher, now refer to SequenceLauncher and SequenceLauncher.ActionListener. Code that passes one of those listeners into this constructor would no longer match the parameter type. The fix is to point the field, the constructor parameter, the local variable and the static call at SequenceLauncher.

I keep the behaviour as it is. The callback still runs only on a successful apply and is still guarded against null. pageType is still passed through unchanged. I also need to check that SequenceLauncher really exposes applyRandomParameters with the same parameter order, and that nothing else still imports SequencePlusAssigner. A test should pin down two things: the listener is invoked once when the apply succeeds, and it is not invoked when the apply fails.